The playlist manager sends every status broadcast (playlist saved, loaded, failed to load, expanded, and the general status update) through a call named `a` on its broadcast manager. The name is unclear, does not read as part of the local broadcast API, and other playlist managers have the same problem. I want each of these broadcasts to go out through the normal local-broadcast send call, so the code is readable and builds against the standard support library. Receivers should get exactly the same intents as they do today.

This class has five places that hand an intent to `broadcastManager.a(...)`. The first is the save path, which sends `PRE_BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` inside the try block before returning. The second is the status helper, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The third is the successful load, which sets `currentPlaylist` and then sends the filename and `playlist.id`. The fourth is the failed load, which sends `EXTRA_STATUS` as `status.name()` along with the filename. The fifth is the expansion path, which replaces `currentPlaylist` with `expandedPlaylist` before it broadcasts. All five should call `sendBroadcast` instead, and nothing else in these blocks should change.

I could wrap the send in a small private helper, or keep `a` and add an adapter somewhere. The sibling managers make the same direct switch to `sendBroadcast`, though, so I match them and keep the call sites readable. I keep the ordering exactly as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts so receivers read the new playlist, and the expanded broadcast still goes out before `savePlaylist` runs when `save` is set. The calls stay where they are, so the early `return` after the save broadcast and the catch for `IOException` behave as before.

The renamed call only works if the field really is a `LocalBroadcastManager`. In one sibling class the field was typed `android.support.v4.content.c` and initialised through `c.a(this)` in `onCreate`. This class's declaration and initialisation still need a look, and they probably need the same change to `LocalBroadcastManager.getInstance(this)`. A test should register a local receiver and check each action with its exact extras. It should check that the playlist ID is absent when it is null, and that the expanded broadcast arrives before the saved one.